Native ad impressions are reported with no tie to the feed visit in which the ad was seen, so analytics cannot count an impression inside the right BI session. A host view that knows the current feed session should be able to have that session attached to the impression request. Existing callers, including Java callers, must keep working without passing anything. Separately, apps need access to a native ad's shopping product data when the ad carries one.

Right now `markAsImpressed()` on `NativeAd` sets `isImpressed`, walks `ad.impressionUrls` and passes each raw URL straight to the campaign event dispatcher's `requestImpression`. Nothing about the BI session reaches that URL. `NativeAdView.checkImpression()` calls it with no arguments once the view is shown and has a non-zero width and height. I want the session to travel along the same path. So `markAsImpressed` takes an optional `BiSessionProvider`, defaulting to null, and I mark it `@JvmOverloads` so that Java code can still call the no-arg form. Each URL then goes through `ImpressionUrlBuilder.Builder(it).biSessionProvider(...).build()` before dispatch. Adding the session parameters in the builder keeps the URL rules in core and out of the presentation class. `NativeAdView` gets a setter for the provider and forwards it from `checkImpression`.

There is one edge case. The `isImpressed` guard still returns early, so only the first impression call picks the session. If a later call comes with a different provider, it is ignored. A null provider has to build a URL that is probably the same as today's, and that needs a check in the builder. While I'm here I also expose `shoppingProduct` from `ad.product`. Tests should check that the dispatcher receives URLs carrying the session data when a provider is set and unchanged URLs when it is null. They should also check that listeners still fire only once.